The view extension helpers do not match how the rest of the app calls them, so the module does not compile. Screens expect short forms for toggling view visibility, loading an image URL, reading the status-bar height from a Context, and a shared margin for search-history tags. The layout-wait helper also needs a clearer name. The debounced click helper for TextView should hand the clicked TextView to its callback. Existing behaviour must stay the same.

Right now this extensions file has `setVisible`, `loadImage`, the layout-wait helper `onGlobalLayoutAndHasSize`, and debounced click helpers. The `TextView.setOnSingleClickListener` overload passes its `(TextView) -> Unit` block straight into `DebounceClickListener`. The `View` overload passes a block of the same kind, so that listener probably expects a `(View) -> Unit`. A TextView-typed function is not a subtype of that, so I wrap it in a lambda that takes the View and casts it to TextView. The listener is only ever set on that TextView, so the cast holds.

For the missing names I add thin one-line aliases that delegate: `visible` to `setVisible` and `load` to `loadImage`. Copying the bodies would let the two forms drift apart. `Context.getStatusBarHeight` looks up the `status_bar_height` dimen in the android package and returns 0 when the identifier is not found, so callers never get an exception. The new direct-call helper file builds `getStatusBarHeight(context)` and `statusBarHeight(context)` on top of it. `marginPx` is a getter returning `5.dpToPx()`, so it is worked out on each read instead of being cached. I rename `onGlobalLayoutAndHasSize` to `whenLaidOutWithSize` and leave its body alone. It keeps waiting only while both sides are zero.

Every caller of the old layout-wait name needs updating, and I still have to search the project for them. Tests should check four things: the TextView click callback gets the same TextView instance, and debouncing still works. The status-bar height is 0 when the resource is missing. `marginPx` equals `5.dpToPx()`.